The example host's banner run only places the banner and takes a screenshot. It never taps the ad or removes it, so the click and hidden callbacks for banners go unchecked. I want the banner run to behave like a real user and host: tap the banner, confirm the click is reported, then remove the banner and confirm it is reported as hidden. This has to work for banners that are not web pages too, such as video banners.

FullscreenHost can step the clock, run until a condition holds, and tap, but tap(xDp, yDp) only works on the ad's own activity decor view and takes dp offsets. A banner sits in the host's own screen, so I need a different tap. It finds the middle of the given view with getLocationInWindow and sends a down and an up event to view.rootView, then steps once. Sending to the root view rather than the banner itself means normal hit testing picks the child under that point, as a real finger would. The log line gives the pixel position. The caller must lay the banner out first, otherwise width and height are zero and the tap lands on its corner. That is why the banner run now adds it with explicit layout params and waits until it is displayed. HTML and MRAID banners are handled elsewhere through the page helper; this tap is for the case where no web view is found.

composeRoots currently stops at the first ViewRootForTest and never looks inside it. That probably misses Compose roots nested inside another root's view tree, which a video banner may create. I want it to return the view itself when it is a root and also recurse when it is a ViewGroup. A good check is that the banner run logs the tap, then onAdViewAdClicked, then onAdViewAdHidden after the banner is removed.